The page-change listener in CardSimulationActivity uses meaningless parameter names like i, v and i1. This makes it hard to tell which value is the position, the offset or the scroll state. Readers should be able to see what each callback receives without checking the ViewPager documentation.

In CardSimulationActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1. Only onPageSelected does anything: it passes its int to selectTab. The other two bodies are empty. Names like these hide what selectTab gets, which is the selected page's position. That is easy to confuse with the scroll state in the sibling callback, since both are ints named i.

I will rename the parameters to the ones the listener interface uses. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. selectTab(position) then reads clearly. I will not touch behaviour: the empty callbacks stay empty, and the adapter setup and the comment about opening on the hand page stay as they are. Parameter names are not part of the override signature, so nothing else needs to change, and no new test is needed beyond confirming the code still compiles.